Request subclasses name their command and store their request struct in many different ways, so QZoneRequest has to guess which one applies. The QBoss ad request should follow one convention: one command method, one request field. That keeps its command and request body easy to find.

Right now QzoneQBossAdvRequest puts its struct into the `request` field and overrides `getCommandName`, which just returns `getCommand()`. It only works because QZoneRequest keeps a set of alias fields (`request`, `requestStruct`, `requestBody`, …) and groups of alias method names that it resolves at runtime, starting from a list like CMD_GROUP. I'm removing those aliases from the base class. The only struct fields left are `req` and `rsp`, and each value has a single method, such as getCmdString for the command name. Keeping a shim in the base class would preserve the guesswork, so I'll move the subclasses over instead.

In this class, both constructors need to assign `this.req`. The override becomes `getCmdString` and returns `super.getCmdString()`, which should still be the command given to the constructor. QzoneQBossReportRequest and the other request classes need the same rename, and anything that still reads the old alias fields needs checking. A test should confirm that each constructor leaves the struct in `req` and that `getCmdString` returns the constructor's command.